Several file helpers misbehave. When the working folder is refreshed, it is deleted after being created, so later steps find no folder. The Windows scripts run through cscript, and the Explorer launch, break when the path contains spaces. Copying or moving a folder still goes ahead after the pre-copy check fails and an error has been shown, so the user is told the operation is refused while it happens anyway. The working folder should exist after a refresh, paths with spaces should work, and a refused copy or move should leave the files untouched.

The working-folder setup builds a File from strWorkDir, calls FileUtils.forceMkdir on it, and only then, if refresh is set, calls FileUtils.deleteDirectory. With refresh on, the method leaves no folder behind, and whatever writes into it next fails or recreates it by chance. The fix is to run the optional delete first and the forceMkdir after it. That way the folder exists at the end whether or not refresh is set. An exception inside the refresh block is already caught and logged there, so the mkdir still runs after a failed delete.

Every cscript call uses Runtime.exec with one string, "cscript //NoLogo " plus f.getPath(). The single-string form splits on whitespace, so a temp script under a folder with a space in its name reaches cscript as two arguments. The Explorer helper has the same problem: it joins "explorer", a space and the canonical path. I am switching all of them to the String[] form so the path is one argument. I am not quoting the path inside the string, because the array form makes the argument boundary explicit and does not depend on how the tokenizer treats quotes. The script content itself is still built with escapeVbsString where it was before, and that part does not change.

The copy and move helpers call validateCopy(srcDir, dstDir, false) in their own try block. On failure they post ErrorMessageTaskEight or ErrorMessageTaskOne through Display.getDefault().syncExec, then fall through to FileUtils.copyDirectoryToDirectory or moveDirectoryToDirectory. A return right after the syncExec is enough. The error dialog still appears, and nothing is copied or moved. The outer catch for IOException stays in place for failures of the copy itself.

This fits the thread changes elsewhere. FileCopyThread now catches errors per path and goes on to the next one. A refused directory therefore simply gets skipped, and onCompleted is still called at the end. I should still check whether the file branch of those threads has a similar validation path that falls through. I also need to check whether any caller of the Explorer helper passes a non-directory, since only directories are canonicalised there. The exec(new String[] { command }) change in CommandThread follows the same reasoning, though it means a command string with arguments would now be treated as a single executable name, and its callers probably need a look.

Edge cases: a refresh on a folder that does not exist yet should just create it. A refresh where the delete fails part-way should still end with the folder present, since forceMkdir does not mind existing content. Paths with multiple spaces or non-ASCII characters now pass through unchanged as a single argument. The shortcut-creating helper reads the error stream after exec, and that reading stays the same.

Tests should pin down three things. After setup with refresh set, the working folder exists and the old files are gone. A copy or move whose validation fails leaves both the source and the destination as they were, while the error task still runs. The Windows script helpers and the Explorer launch should work when the temp folder or target path contains a space. That last case is probably only checkable on Windows, so it may need an assumption guard there.